The discover module's tests only open screens directly by their routes, so several paths a real user takes from the app launcher go unchecked. On the explore tab, nothing verifies that a long book description is drawn collapsed, grows when tapped, and that scrolling to the end offers "继续阅读", which opens the reader on that same book. From 书城, nothing verifies that the book-list and book-help pages' search icons lead to a working search. I want these flows covered from a cold launch, so regressions in layout, touch handling or navigation show up in tests.

Right now every test in the class reaches its screen by route. The last one opens a problem through its route, settles, and checks that ProblemDetailActivity shows "求一本轻松的都市文". None of them start at the launcher. So the first-visit preference picker, the explore pager's real layout and drawing, and the store's entry buttons are never exercised, and neither is any of the navigation between them. I'll update the class doc comment so it says screens are opened by route or from the launcher.

For the explore flow the descriptions have to be long enough to collapse. The seeded summaries are probably short, so I'll lengthen every book's summary in AppHost.server.store.books with repeat(3) before launching, which should push it past the three collapsed lines. Then I launch, settle, and walk the first-visit likes by tapping "寻书", "玄幻", "热血" and "确定". ExpandTextView probably decides whether it is collapsed while laying out or drawing, so I'll draw the decor view into an ARGB_8888 bitmap canvas. That runs a real draw pass under the native graphics mode before I read the description's height.

The explore pager lays out pages off screen as well, so findViewById could return a description, a book name or a scroll view from a page nobody can see. That's why I'll add a small recursive helper that skips anything that isn't shown or has no global visible rect and returns the first match by id. It's stricter than findViewById and it mirrors what a user would actually be tapping. Using a raw ACTION_DOWN and ACTION_UP at (5, 5) on the description, rather than performClick, goes through the view's own touch handling, which is probably where the expand toggle lives. After settling, the height has to be larger than it was when collapsed. I draw again so the expanded layout takes effect, then record the visible book_name.

Next I scroll the visible nestedScrollView to its end, at the child's height minus the view's height. At that point the visible tv_detail should read "继续阅读". Clicking it should settle on ReadActivity, and the reader's texts should contain the recorded name. That ties the reader to the exact book that was on screen, not just to any ReadActivity.

For search, both entries follow the same path: launch, tap "书城", click an entry view by id, then find the search icon by its content description "搜索". I'll share that in one helper. It calls single() on the icons, which also checks that each page has exactly one such icon. It then types the word into et_search with the existing type helper, taps "搜索", and returns the search activity. Book lists are searched through R.id.booklist for "玄幻", and the result should contain "熬夜也要看完的玄幻". Book help goes through R.id.book_shortage for "古言", and the result should contain "求一本女主重生复仇的古言". Both rely on data the fake server probably already seeds, and I still need to confirm it does.

There is one edge case to keep in mind. The summary mutation changes shared store state, so it only works if each test gets a fresh AppHost server. I'll check that before relying on it. The imports Bitmap, Canvas, Rect, MotionEvent, NestedScrollView and ExpandTextView are needed, and no production code changes.